Several things go wrong when editing pages before saving a PDF. If a page file cannot be found, the progress spinner never goes away. The saved page can differ from the filtered page on screen: with "Struck" selected the saved page still gets a filter, and other filters may apply twice. Two pages in one save can draw the same random file name, so one overwrites the other. Photos with an unusual extension such as .jfif end up empty after being turned. The saved pages should match what the user sees, with no page lost.

I start with the spinner. In the block that catches FileNotFoundException, the code only prints the stack trace. The progressDialog shown before the work stays up, and the user is stuck behind a spinner that never ends. Dismissing progressDialog in that catch is the smallest fix. The merge screen has the same gap around its IOException paths and is being handled alongside.

The filter code decodes a fresh ARGB_8888 copy of the original into filteredImage. For any filter except "Struck", it shows filter.processFilter(filteredImage). Then, after the branch, it calls filter.processFilter(filteredImage) a second time and stores that result in filterbitmap, which goes into filterbitmaparray at postionVlaue and so into the PDF. That causes two problems. For "Struck", the screen shows the plain image but the saved page is still run through processFilter. For the other filters, processFilter runs twice on the same mutable bitmap. If it works in place, which seems likely given the mutable copy, the saved page gets the effect stacked. I will compute filterbitmap once inside each branch and display that same object: filteredImage itself for "Struck", and the single processFilter result otherwise. finalBitmap keeps being copied from filteredImage after the branch, as it is now.

File names come from Random().nextInt(10000) in both the save path and SaveImageforloop. An existing file with the drawn name is deleted and replaced. That was meant for leftovers from earlier saves, but nothing stops two pages of the same save from drawing the same number, and then the later page silently replaces the earlier one. I considered switching to timestamps or UUIDs. That would change the naming scheme other screens share, though: CropImage and the merge screen use the same 0..9999 pattern and are getting the same treatment. So I keep the range and redraw while the path File(newFile, "$temp.jpg").path is already in the list this save is building. That list is filterarray in one function and arraylistvalue in the other. Clashes with files from older saves still delete and replace as before. The loop always ends, because a single save uses far fewer than 10000 names.

The write-back after turning a landscape photo opens FileOutputStream on imagePath twice, as fOut and fOut1, and both truncate the file. It then compresses only when the extension is png, or jpg/jpeg. Any other extension, such as .jfif, falls through both branches, so nothing is written and the photo is left empty on disk. I will keep PNG for png and write everything else as JPEG. I will also update the comment example, which currently shows photo.JPG matching jpg, so that it describes the png check and the JPEG fallback.

Edge cases: "Struck" must not call processFilter at all. The redraw check compares full paths, so the directory must match how entries are stored in filterarray and arraylistvalue. I should check that those lists hold File(...).path strings for this folder, not some other form. Uppercase PNG still matches, because the comparison ignores case.

For tests, the rotation test should add a landscape .jfif file with orientation ROTATE_90. It should then assert that the page comes out 100 by 200 and that the file on disk decodes with width 100, which proves it was written rather than emptied. Ideally there is also a check that a filtered save stores the same bitmap that is displayed, and that a missing file leaves progressDialog not showing.